The binding classes call a project-local null-check helper, NullChecks, in some files imported from checks and in others from core. The same goes for small collection helpers. Replace these with the standard Kotlin runtime equivalents so the codebase relies on one shared implementation. Existing null-check behaviour must stay the same.

In ProfileTabsBinding, when the presenter is present and the dirty mask intersects 0x184L, the code takes the root view's context, asserts it non-null through NullChecks.checkNotNull with the label "context", and then builds an ImageRequest. Other bindings and DispatchRunnable do the same through NullChecks, sometimes via checkNotNullValue, and they also use CollectionUtils, CollectionOps and MapOps. These wrappers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections already provide. Keeping several copies in different packages makes it unclear which one is authoritative. I'm switching each call site to its Intrinsics counterpart rather than merging the wrappers into one local class, because the Kotlin runtime is already on the classpath and its semantics are well known.

For this file, the work is an import swap plus one call change: checkNotNull(context, "context") keeps the same arguments. Where checkNotNullValue appears, it maps to checkNotNullExpressionValue instead. A test should confirm the bindings still build their ImageRequest normally. If it is practical to force a null context, it should also confirm that a null value still fails, with the "context" label.